The `startGame` method in GameSer takes parameters named `mo`, `mw`, `em`, `tl`, `hn` and `cn`. At a call site, nobody can tell which argument means what. The parameters should have descriptive names so that the meaning of each argument is obvious. This is a readability cleanup only, and behavior must not change.

Today `startGame` copies each parameter straight into a field. `mo` and `mw` become `maxOvers` and `maxWickets` through `Integer.toString`. `em`, `tl`, `hn` and `cn` go into `entryMoney`, `timeLimit`, `hostName` and `challengeName`. The cryptic names don't match the fields they feed, so I'll rename them `overs`, `wickets`, `entry`, `limit`, `host` and `challenger`. The field names stay as they are, because other code in the service probably reads them. I'm keeping the parameter order and types exactly the same, so callers need no edits: Java binds arguments by position. I'll do the same kind of rename in the adapter and `PhotoToLoad` constructors, replacing `b1` and `object` with names that say what they hold.

The one risk is a parameter name accidentally shadowing a field and turning an assignment into a no-op. None of the new names is a field assigned in this method, so the assignments stay unambiguous. No test of logic applies. Compiling and checking that the fields still get the passed values is enough.